Automatic episode continuation is fragile. When an episode ends, the player should either move on to the next episode or, at the end of the series, leave the player screen. Both actions currently depend on looking up classes and methods by short, unclear names at runtime. Any rename makes them fail silently. They should use the real navigation and state APIs so continuation keeps working reliably.

When playback ends, EpisodeTransition records the ended key and asks EpisodeControls.adjacentEpisode for the next one. If there is none, it loads classes with Class.forName("kotlin.jvm.internal.j") and "androidx.fragment.app.z". It calls a static "A" with the player to get some host object, then calls "l" on that object, which probably navigates back. If there is a next episode, the delayed callback reads field "h" from the state and calls "l(Object)" on it, which probably sets the current item. That callback sits in a try with an empty catch, so a missing name just stops continuation without any sign. The meaning of these names is unclear from the code, and that is what makes the code brittle.

The other helpers in this set are moving to typed calls in the same way, so I am doing the same here. The player is a Fragment, so NavHostFragment.findNavController(...).navigateUp() covers the end-of-series case. The value read from "h" is cast to MutableStateFlow and updated with setValue. Field "h" itself is still read reflectively through readField. This assumes the player fragment always lives under a NavHostFragment; if it doesn't, the cast or the lookup throws. I still need to check whether that first branch is inside a try. Tests should cover two outcomes. After the last episode, navigation goes up. Otherwise, the state's flow holds the next episode and PlaybackCheckpoint.start runs.